The square post list fragment no longer builds against the current APIs of the classes it uses: the item and banner binders, Router, the user relation view model, the status view, the more dialog, the post list view model, the bus registry and the plugin manager. Several of its calls also use short names like m, f, g and i whose meaning is unclear. The fragment should compile against those APIs using their readable member names, and behave exactly as it does now. This matters because it blocks the module's build and makes the fragment hard to follow.

Today the fragment calls its collaborators through names that no longer line up with them. The status view is driven by m(1), m(0) and m(2), with retry wired through f(2) and the empty-state art through setText. Follow and unfollow go to userRelationVM.g and userRelationVM.i. Routes are built with Router(...).params(...). The post list is read through getListData() and getLoadingLiveData(), and a reload goes through reloadPosts. Plugins are iterated with a two-argument lambda whose first argument is ignored. The Subscribe annotation comes from a bus package, while ThreadMode already comes from org.greenrobot.eventbus, and TagDetailHost comes from a host package.

The cause is that these collaborators now expose different members and packages, so the fragment has to follow them. The post list view model now exposes listData and loadingLiveData as properties, so the getter calls become property reads. The item binder is configured through assignable properties such as displayMode, transparentBackground, followListener, unfollowListener, imageClickListener and rewardGuidePosition. The same goes for the banner binder's clickListener. Router takes putParams. The status view has setStatus, setRetryListener and setStatusContent. Subscribe moves to the greenrobot package so it matches the ThreadMode import beside it, and TagDetailHost moves to the event package.

I considered keeping the old call shapes behind small extension shims, but that would keep names like m and g alive and hide what the calls do. Renaming the calls in place keeps the fragment readable and fails loudly at compile time if any signature differs. One case runs the other way. SquareMoreDialog's onBlockedListener stops being a settable property and becomes a setOnBlockedListener call. The bus registry builder's register becomes attachScrollListener. That name is unclear for what the comment there describes as event registration, so I still need to check that it really registers the fragment's @Subscribe handlers, alongside needsEventBus returning true.

Behaviour must not drift. The arguments stay the same: "广场动态", "SQUARE" and userId to the follow call, status codes 0, 1 and 2, the same drawable and string resources for types 4, 5 and the default, and the refresh flag true when reloading posts. Observer owners also stay as they are. The list uses viewLifecycleOwner, and the loading observer uses the fragment. The view model's error handler posts null into the list, and handlePostsLoaded already treats null and empty alike with isNullOrEmpty, so status 2 still shows and setList is skipped. The reward guide is still only set when unReadCount is above zero.

Other places also need a look. Other fragments that call SquareItemBinder, MultiStatusView, Router.params or forEachPlugin with two arguments probably need the same treatment. The plugin manager's lambda now takes only the plugin, so every caller has to match. I also need to confirm that loadPosts does what reloadPosts did for the refresh case, and that no caller still expects the old view model getters.

A test should pin down the wiring, not the compile. A follow tap should reach followUser with "广场动态", "SQUARE" and the user id, and an unfollow tap should reach unfollowUser. Delivering an empty list should leave the status view at 2, and a non-empty one at 0. A retry tap should set status 1 and call loadPosts with refresh true. A post click should route to post_detail_page with id and entryPoint. A banner with an empty link should not navigate. onHiddenChanged should reach every plugin with the hidden flag.